The DiffUtil callback constants in our list adapters have misspelled names, DIFF_CALBACK in the points-of-interest adapter and DIFF_UTILL in the history timeline adapter. The names should be spelled correctly and be the same across adapters, so the code reads cleanly and is easier to search.

PoisAdapter keeps its DiffUtil.ItemCallback in a private companion constant named DIFF_CALBACK. It passes that constant to the ListAdapter supertype. The callback matches items by id, and its comment says content equality rests only on updatedAt. HistoryTimelineAdapter has the same pattern, but its public constant is named DIFF_UTILL. Neither name matches the other, and both are misspelled. I want both to be DIFF_CALLBACK. This is a pure rename. The callback bodies and the equality logic, including the updatedAt-only comparison, stay exactly as they are.

In PoisAdapter the constant is private, so the only other place to update is the supertype argument. HistoryTimelineAdapter's DIFF_UTILL is public, so other code may reference it through the companion. I still need to search the project for any remaining use of the old name before renaming. A test isn't needed beyond the code compiling, because diff behavior doesn't change.